The upload-all screen can crash after it triggers a rescan of external storage. When the scan finishes after the user has left the screen, or on a platform that refuses the media-mounted broadcast, the app fails. It should skip the broadcast quietly in those cases, so leaving the screen or running on newer Android does not crash the app.

When the last broadcast time is unset or more than 60000 ms old, the fragment calls MediaScannerConnection.scanFile on the external storage directory. In onScanCompleted it builds an ACTION_MEDIA_MOUNTED intent for the reported uri and calls getActivity().sendBroadcast(intent). The callback is asynchronous, so by the time it runs the fragment may be detached and getActivity() may return null, which causes a NullPointerException. Separately, newer platforms probably reject sending this system action from an app with a SecurityException, which is also uncaught and crashes the app.

I read getActivity() once into a local Context and return early if it is null. I wrap sendBroadcast in a try/catch for SecurityException and log a warning instead of rethrowing. This keeps the rescan and the time-stamping logic unchanged. I would not gate on a specific SDK version, because catching the exception also covers any platform that refuses the broadcast. I update the comment to state both conditions. A test should finish the scan callback with a detached fragment, and with a context whose sendBroadcast throws, and check that neither case crashes.